The sent-data test and the older-screens test each contain the same eight-step sequence: page 2 fails, then the network is off, then the next page loads. The two copies can drift apart when either is edited. The scenario should live in one place so both tests exercise the same path.

Right now SentDataTest copies, step for step, a block from OlderScreensTest. It sets StubServer.down(true) and scrolls to the end, then waits for the footer to return to LoadingFooter.State.Normal. It turns the network off, scrolls again and asserts the footer is Normal. Finally it turns the network back on and scrolls once more. The only shared piece today is scrollAgain, which OlderScreensTest exposes as package-visible. Each test also carries its own comment describing the scenario, so any fix to the scenario has to be made twice.

I'll move the whole sequence into a static helper on OlderScreensTest that takes the RecyclerView, and call it from both tests. Its javadoc will carry the explanation that now sits in the two inline comments. After that, nothing outside OlderScreensTest needs scrollAgain, so it can become private. That keeps the "scroll up and back" gesture an internal detail of the helper.

Each test keeps its own check that follows: SentDataTest still waits for 11 rows, and OlderScreensTest still waits for rows(list) == 11. The helper has to keep the same order of waits and asserts so that neither test's behaviour changes.